The edit event logger no longer builds against the current message classes. The fields it reads and writes on the int-list message and the tool message now go by other names, as does the number on an edit action. The int-list type and the enum list iterator are also reached differently. The logger needs to compile again and write exactly the same data as before. The exit reason is stored one lower and marked present. The tool state index is stored one lower and marked present. The number of every pending action is appended to the value list.

Today `logExitReason` makes a list builder and wraps its value list in an enum view with an iterator. It makes sure the list is modifiable, swapping an immutable one for `GeneratedMessageLite.mutableCopy`, and appends each pending action's number. It then writes `value - 1` as the type and sets bit 1 in the bit field. The tool path reads the builder's current tool type to decide `setHasType`. It then writes `stateIndex - 1` and sets bit 4. All of this goes through `valueList`, `type`, `bitField` and `toolType`, which the message classes no longer declare.

The message classes now name their Java fields after the names in their message-info schema. `ChangeEvent` works this way: it declares `c` for the presence bits and `b` for field 1, and passes exactly those names to `newMessageInfo`. The lite runtime probably looks fields up by those names, so the declarations have to match. On `IntListMessage` the list becomes `d`, the stored value `e` and the bit field `c`. On `ToolMessage` the tool type becomes `e` and the bit field `b`. I follow those names rather than adding accessors or keeping old-named aliases. A second field under the old name would not be the one the runtime reflects on.

The presence field is `c` on the int-list message but `b` on the tool message, so the two must not be swapped. The immutable-list check and the mutable copy stay in place. The list is now typed as `Internal.IntList`, and the throwaway iteration goes through the enum view's own `iterator()` instead of a separately built iterator object. `EditAction` now exposes `value` instead of `number`. Other users of that field and of the old list types probably need the same update, and I still need to check them.

A test should call `logExitReason(3)` with a few pending actions. It should check that the list message stores 2, that bit 1 is set, and that every action's value appears in the list. It should also set state index 3 and check that the tool message stores 2 with bit 4 set. Serializing and parsing both messages would confirm the runtime finds the renamed fields.